When a job plan is opened on its screen, the page shows its type, and a plan without a type should not accept an activity. Today, a plan reached by filtering or paging can be given an activity as if the type check never happened, and it saves. The screen should enforce the same field rules the page implies for whatever row it is currently showing.

As I understand it, the event path (filterrows, nextrow, setvalue, SAVE) probably applies field-level rules only when a field is touched directly or when a row is added. A plan reached by filtering or paging never has its displayed fields read the way the page reads them. So the rule that makes PMCOMBPELACTNAME read-only while PMCOMTYPE is empty never fires, and setting AUDIT on a typeless plan goes through. The offering screen has the same gap: an offering shown without CLASSSTRUCTUREID should fail to save with a required-field error. I could special-case the activity/type check in the job plan's setvalue handling, but that would fix one screen and miss the offering case. The cleaner fix is to read each shown field for whichever row becomes current, so each field's own access and required rules run.

There are edge cases. Once the type is set to CONFIG, the activity has to become editable again, so the rule must be re-checked and not frozen when the row is first shown. After nextrow, the next plan must be evaluated on its own. Other tests that push unclassified offerings or incomplete SRs through screen flows probably need a class or PMSCITEMSETID added, and I still need to check which ones. The new test should expect exactly two read-only refusals, and only JPBPEL2 should end up saved with AUDIT.